When two users use the EWS client in one process, the second user's calls go out under the first user's credentials. This happens because a service port built for a given interface is reused for every later conversation. Each conversation should reach the server as its own user.

Right now createService looks up the port in the services map only by interface class. Once initialiseService has built a port from the first conversation's credentials, every later call for that class gets the same object back, whoever is asking. The existing comment even admits that the first conversation's credentials are reused. That is the cause. One option is to stop caching entirely, but building a port is probably costly. Another is to key the map on class plus user, but that needs a composite key.

I'll keep a second map from class to the user name the cached port was built for, read from conversation.getCredentials().user. I rebuild the port when it is missing or when that user differs. With users alternating, the port is rebuilt on every switch, and that is acceptable. This also assumes user is never null, which still needs a check. A test should show that two conversations with different users get ports carrying different credentials, and that the same user gets the cached instance back.